In the flag-painting branch of DispatchLambda's dispatch (case 6), the value being painted is held in a local named `deviceUtils`. It is really a flag style: row bars, column bars, field-and-cross, or one of the named countries. The misleading name makes the branch harder to read and review. Every later comparison reads as if it were about device utilities rather than which flag is drawn. I want the local renamed so it says it is the flag being painted. Drawing behaviour must not change at all.

Case 6 casts `this.target` to `DeviceUtils` and then branches on it. If it is a `RowBars` or `ColumnBars`, it paints one band per colour, each one unit thicker than the slice so neighbours overlap. A `FieldAndCross` gets a filled field plus two cross bars. Otherwise it is compared with `BrowserSelectAction.UNITED_KINGDOM`, `UNITED_STATES` and `TURKEY` for hand-drawn flags. The local holding the target is named `deviceUtils` after its declared type. That name says nothing about its role, and the role is what the comment above it describes: the flag background for the chosen style.

The problem is only readability. Each `instanceof` and `equals` test and each cast reads `deviceUtils instanceof RowBars` or `deviceUtils.equals(BrowserSelectAction.TURKEY)`, which hides that this is a choice of flag style. My fix is to rename the local to `flag` and update every use inside this case block. That covers the three `instanceof` checks, the three casts into `RowBars`, `ColumnBars` and `FieldAndCross`, and the three `equals` comparisons.

I could instead rename the `DeviceUtils` type, or the `BrowserSelectAction` constants, since those names look just as unrelated to flags. But those names reach beyond this method. Renaming them would touch other files whose uses I have not checked here, and the task is limited to this branch. A local rename keeps the change inside one block of one method. The type in the cast stays `DeviceUtils`, so compiled behaviour is identical.

I need to make sure `flag` does not collide with another name in scope. Each case is wrapped in its own braces, so a local declared here does not leak into the other cases. Inside the block the other locals are `drawScope`, `height`, `width`, `list`, `size`, `it`, `index`, `color`, `nextIndex`, `fieldAndCross`, the colour longs and the row/column counters. None of them is `flag`. I should still check that no field or outer local named `flag` is shadowed in a way that confuses readers. Shadowing would compile, but it would defeat the point of the rename.

Nothing outside this case needs to change, and no other file depends on a local variable name. The `drawScope.getClass()` null check, the band maths (`height / list.size()`, the `1.0f + size` extent, the `120`/`122` flags passed to `q0`) and the colour constants all stay as they are. The comment about an empty list giving an infinite size but drawing nothing still holds. The loop over an empty iterator simply does not run.

Since the rename changes no behaviour, the tests that matter are the existing rendering tests for each style, which should still pass unchanged. If none exist, a useful check is to draw each style into a recording draw scope and compare results before and after. For three-colour `RowBars` at height 90, there should be rectangles at y 0, 30 and 60, each 31 tall. `ColumnBars` should give the equivalent vertical bands. `FieldAndCross` should give the field and two bars, and the UK, US and Turkey flags their fixed shapes. An unrecognised style should draw nothing. Compilation itself confirms that every reference was updated.